Right now any player can run /biomecleaner inspect. Its output includes the world seed, and it runs a region scan on the server thread. So an ordinary player can learn the seed and load the server whenever they like. The command should be limited to operators. A player without operator rights should get nothing back and trigger no scan.

Today the biomecleaner literal is registered with no permission check, so inspect is open to every command source. The command dumps the predicates for the player's region. That output holds the seed, and the scan blocks the server thread. The simplest fix is a requires check on the root literal using method_9259(2), which corresponds to the usual operator level. Putting it on the root rather than only on inspect means any later subcommand is gated too. I'll also note the restriction in the class javadoc.

The test command source now needs a permission level. So TestGame.inspect and the example server have to build their sources at level 4 and state that they act as an operator. The test should then pin down the denied case. A level-0 source standing in the same world should make execute throw, which the test harness probably reports as IllegalArgumentException. That source should also receive no messages at all: no seed and no scan output.